The community post list builder and the screens around it still use a set of local, project-specific wrapper types for Compose state, coroutine scopes and composable lambdas, not the real Compose runtime and kotlinx.coroutines types. This keeps the code separate from the library APIs it actually depends on. It also makes it harder to pass state objects between components or reason about them against the official documentation. Move these classes onto the standard Compose State/MutableState, CoroutineScope and composable-lambda factories so they interoperate directly with the runtime. Rendering and behaviour must stay exactly as they are.

PostListBuilder is a Function1 that fills a LazyListScope with the rooms section of the community screen. It holds the UI state, the logged-in flag state, the category, name and room-id states, a view model, a navigator, a context and a scope. It reads the current CommunityUiState, builds a JoinRoomHandler, and emits a title item, then one of four things: the room items, an error item, an empty item, or a skeleton. Today its fields and constructor use ValueSource, MutableState2 and CoroutineContextOwner. Each item body except the skeleton's is wrapped with a direct `new ComposableLambda4(key, body, true)`.

The point is to put the library types in their place. ValueSource is used only through getValue(), so it maps to androidx.compose.runtime.State. MutableState2 maps to MutableState. CoroutineContextOwner becomes kotlinx.coroutines.CoroutineScope. The lambda construction switches to NodeCacheUtil.composableLambdaInstance with the same integer keys (-762659219, 802480018, 1483417197, 1668312686) and the same tracked flag. The keys matter because they identify the composable groups. Changing them would break group identity and could disturb remembered state across recompositions, so I keep every one unchanged.

I could keep the wrappers and make them extend or delegate to the real types. That would keep two names for the same concept and still force conversions at every boundary. The neighbouring classes (LazyListContent, SettingsListContent, CommunityTabsContent) are moving to the same types now, so a straight substitution is more consistent. The constructor parameter order stays identical. Only the declared types change, so call sites that already pass the real runtime objects keep compiling once everything is migrated.

Everything is positional. The constructor takes uiState, categoryState, loggedInState, viewModel, navigator, loggedIn, context, scopeOwner, nameState, roomIdState in that order, and I must not reorder them. JoinRoomHandler receives the scope, category, name and room-id states. Its own constructor signature probably needs the same CoroutineScope/MutableState types, and I need to check it alongside this file. RoomListItem, RoomErrorItem and RoomEmptyItem are passed into the lambda factory, which probably expects a Function-typed body, and I should confirm that. The skeleton branch uses TypeRegistry.EPSILON rather than a fresh lambda, and I leave it untouched. The casts to CommunityUiState, String and Boolean on getValue() stay as they are. MutableState's getValue returns the same objects, so null handling does not change.

This has to happen together with the other callers. Whoever constructs PostListBuilder, probably the community tabs content, must now hand over State/MutableState/CoroutineScope. That class's fields are moving to those types too, which lines up. Any remaining uses of ValueSource, MutableState2, CoroutineContextOwner or ComposableLambda4 elsewhere need a search. If anything still produces them, the build will fail at the type boundary, and that failure is useful as a checklist.

For tests, a Compose UI test of the community rooms section should pin each branch. Loaded rooms render one item per room after the "__roomtitle__" item. A non-loading, zero-size state with roomsError set shows "__roomerror__". Without an error it shows "__roomempty__". The loading state shows "__roomskeleton__". A recomposition test changing the category state should confirm that room items update and that remembered state inside items survives, which shows the group keys were preserved.